The channel list presenter still imports classes from package locations the project no longer uses, such as the old homes of ChannelDataManager, ApkInstallRequest and SessionHolder, and the common.* helpers. It also relies on in-house reactive wrappers (ObservableStream, Observables, a custom Schedulers and Subscription) instead of RxJava 2 directly. Neighbouring presenters and adapters already use the new packages and io.reactivex types, so this file falls out of step and will not build against them. It should resolve everything from the current locations and use RxJava 2 throughout, with unchanged channel-list behaviour.

Today the presenter mixes two vocabularies. Its data and helper classes are imported from manager.ChannelDataManager, request.ApkInstallRequest, session.SessionHolder and common.BlockRepository, common.OptionalValue, common.RxSchedulers and common.ActivityNavigator. Its streams are built from rx.ObservableStream and rx.Observables, scheduled through scheduler.Schedulers, and the download handle is typed as subscription.Subscription. ObservableStream and Observables are used for overlapping jobs: ObservableStream for interval, just and fromIterable, and Observables for just and create.

The need comes from the rest of the codebase moving on. Other presenters now import ChannelDataManager from data, ServiceLocator from service, and use io.reactivex.Observable, io.reactivex.disposables.Disposable and the RxJava subjects directly. The channel adapter already exposes PublishSubject and takes BlockRepository from util. Once those classes live elsewhere, the old import paths in this presenter stop resolving, so the file has to follow. I point ChannelDataManager at data, ApkInstallRequest at event, SessionHolder at manager, and the four common helpers at util. ServiceLocator stays in service.

For the reactive parts, I could keep the wrappers and just fix their paths, but that keeps two names for one concept alive. Every call site already matches a static method of io.reactivex.Observable, so I swap ObservableStream and Observables for Observable one for one. That covers Observable.interval in the ticking loop, Observable.just in resolveTypeId, loadChannelsForType, loadChannels and copyCollectState, Observable.fromIterable in copyCollectState and in the flatMapIterable method references, and Observable.create in loadBufferChannels. The declared return type of loadBufferChannels, Observables<List<ChannelModel>>, becomes Observable<List<ChannelModel>>. Schedulers.io() is taken from io.reactivex.schedulers, and downloadSubscription becomes a Disposable.

There are a few spots I still need to look at carefully. resolveTypeId, loadChannelType and loadChannelsForType are declared as ConfigObservable, and copyCollectState as ChannelListObservable, yet they return Observable.just, Observable.fromIterable or a ChannelDataManager call. Whether those rx types are aliases or subtypes that accept an Observable needs checking, or these methods will not compile. The same check applies to ModelCallback and the observers. The flatMapIterable(Observable::fromIterable) references are another spot. In RxJava 2, flatMapIterable expects a function that returns an Iterable, so I need to confirm this still type-checks after toList rather than assuming it does.

Anything that touches downloadSubscription, such as calls to unsubscribe or isUnsubscribed, has to move to dispose and isDisposed. The same goes for any code outside this class that reads the field. The lifecycle plumbing, meaning getView().scheduler() and lifecycleEvents(...) used with takeUntil, must keep working with RxJava 2 sources. I keep the zlc.season.rxdownload3 imports as they are, since RxDownload is outside this cleanup.

A test should pin down that behaviour is unchanged. Above all, the project must compile with the presenter alongside the updated adapter and presenters. Beyond that, a unit test on copyCollectState should check that an empty list emits only the current channel. For a non-empty list, every element should come out carrying the current channel's collect flag and collect time. For loadBufferChannels, a test with a small channel JSON should confirm the filter keeps item id 1 and 湖南卫视. Finally, disposing downloadSubscription should stop the one-second interval from emitting further values.